This activity for tutorial/question details calls helper methods by single-letter names: `Intrinsics.a`, `Intrinsics.b`, `Intrinsics.c` and `ToastUtils.a`. Nobody can tell from a call site whether it checks a parameter, checks an expression result, reports an uninitialized property, or shows a toast. The same pattern appears in other activities.

I want these calls to use the libraries' own descriptive method names, so the code reads clearly and builds against the libraries as the project declares them. Runtime behaviour must not change: the same checks, messages and toasts in the same places.

Right now the activity guards its work with calls whose names carry no meaning. After most `findView` lookups it calls `Intrinsics.a(view, "name")`. At the top of `showQuestDetail`, `showQuestFailure`, `showDetailError` and `start` it calls `Intrinsics.b(param, "name")`. Wherever `mPresenter` is read and found null it calls `Intrinsics.c("mPresenter")`. Failures and successes surface through `ToastUtils.a(text, new Object[0])`. From the arguments you can guess the intent: an expression-result null check, a parameter null check, an uninitialized-property failure, and a short toast. But the names themselves don't say so. They probably also don't match the method names the dependencies actually expose, which would be a build problem as well as a readability one.

The fix is to call each helper by its real, descriptive name. The mapping follows the pattern at each call site. `a` with a value and an expression label becomes `checkExpressionValueIsNotNull`. `b` on method parameters becomes `checkParameterIsNotNull`. `c` with a property name becomes `throwUninitializedPropertyAccessException`. `ToastUtils.a` becomes `showShort`. The arguments stay exactly as they are: the same label strings, such as "webQDes", "settings", "tvPutSize" and "btCommit", the same Chinese toast texts, and the same empty varargs array.

I considered removing the null checks altogether, since `findView` on a known id is unlikely to return null. I considered the same for the check in the presenter-creation method, which runs right after `mPresenter` is assigned a freshly constructed presenter and so can never fire. Removing them would be a behaviour change, though, and it would widen the scope. This task is about naming, so I keep every check where it is.

One edge case deserves a note. In `initData`, the result of `getIntent().getStringExtra("name")` is passed through the expression check and then discarded. If the activity is ever launched without a "name" extra, that check throws. `start` always puts the extra, so the normal path is fine, and a simple rename keeps that behaviour as it is. I won't change it here. Similarly, the `editString != null` branch in the commit click handler stays unchanged.

The other activities need the same treatment, or the project is left half-converted. ChangePhoneActivity, ComplaintActivity and QRCodeOpenActivity use the same `Intrinsics` and `ToastUtils` calls. ComplaintActivity also calls `SmartRefreshLayout` methods `e()` and `f()` in `loadComplaints`. From context these mean `isLoading()` and `isRefreshing()`, since the loading dialog should appear only when neither pull gesture is active, and they should be renamed too. There are probably more files with the same pattern, and I'll search the project for any remaining single-letter calls on these classes.

To verify, the main thing is that the project compiles with no remaining references to the short names. Beyond that, a test should pin down three behaviours. `showQuestFailure` and `showDetailError` should show the given string as a short toast, and `showDetailError` and `hideQuestDetail` should re-enable the commit button. Passing null for `entity`, `str`, `context` or `name` should still throw a null-parameter exception naming that parameter. The validation path should still toast "问题描述不得小于5个字" and skip submission when the input is shorter than 5 characters.